The click listener wired to the third button in the rate-the-app dialog is called RateClickListener. That button actually stops the prompt from ever coming back. The misleading name makes the dialog code hard to follow and easy to wire to the wrong button. The listener should be named after what it does.

In AppRater.checkAndShowRate the code reads the "apprater2" preferences and returns early once "dontshowagain" is true. The comment there says only RateClickListener sets that flag. The dialog gives b2 a DismissClickListener and b3 a RateClickListener, built with the editor and the dialog. Judging by that comment, the listener on b3 is the "don't show again" path, which is a "no thanks" action, not a rate action. The name hides this. Anyone reading the dialog setup would assume b3 opens the store.

I'll rename the class to NoThanksClickListener and move it to a file matching the new name. Its fields and constructor signature (editor, dialog) stay the same. Then I'll update the b3 wiring and the comment above the flag check so it names the new class. I won't add a new listener, because that would leave the misleading one in place. This is a pure rename, so behaviour shouldn't change. Any other references to RateClickListener still need a search. A test should confirm that clicking b3 still persists "dontshowagain" and that checkAndShowRate then returns without counting or showing the dialog.